The game store fragment no longer fits the shared page framework. Other pages in the app now host their view controllers through one mechanism, refresh through a sponsor that is bound to the page's controller tree, and read login and logout from a shared standalone auth state type. This fragment still mounts its three sections (daily recommendations, appropriate price, game list) the old way. It builds its refresh sponsor from a separate refresh helper and matches auth events against an enum nested in an auth info class. It should follow the same conventions as the sibling pages, so that it builds and behaves as they do.

At the moment GameStoreFragment mounts its three view controllers with inflateStub into view_stub, view_stub1 and view_stub2. It builds mRefreshMoreSponsor from createRefreshHelper() and overrides onRefreshComplete. Its auth listener switches on AuthInfo.AuthState values. The sibling screens are moving to the same conventions. LazyLoadFragment now extends VCBaseFragment, attaches its container as the root view, and offers getPageContext(), which returns the top of the page's controller tree. Pages like GameRecommentFragment and FansActivity override onRefreshFinished, and the auth code everywhere is switching to a top-level AuthState enum in com.tencent.wglogin.datastruct. This fragment has to match, or it will reference members that are probably gone.

The fix is mostly mechanical. I swap inflateStub for addViewController with the same stub ids and keep the order. I construct RefreshMoreSponsor with getPageContext() so it refreshes the controller tree the fragment now owns. Building a helper object just for this fragment would leave it outside the shared mechanism. I rename the override to onRefreshFinished and keep the body, which forwards success and force to stopRefreshing. I also replace the AuthInfo import with AuthState and match AUTH_CLEARED and AUTH_CREATED directly. The when still sends a null event or any other state to the empty else branch, so that behaviour stays the same.

Things to check: addViewController must run after the content view is set, because the stubs have to exist by then. The existing placement inside onInitView already looks right, since it follows the content setup. The global-layout sizing listener still depends on those controllers' views being measured. A test should confirm that all three sections appear in their stub positions, that pull-to-refresh stops the spinner on both success and failure, and that logout and login events trigger onAuthCleared and onAuthCreated respectively.